The session resolution test flushes pending main-thread work with a timed wait on a condition that is always true. That is a roundabout way to drain the UI queue, and it may not flush it reliably. Before the resolution choices are opened and checked, the test should deterministically process everything queued on the main looper, so the result does not depend on timing.

Right now SessionResolutionTest calls SessionTestSupport.waitFor(() -> true, 0) just before it taps the resolution row. The intent is to let queued main-thread work run, probably the settings list updating its labels with the native and best-fit sizes. But waiting on a condition that is already true with a zero timeout says nothing about the main looper and may return before anything is processed. Robolectric already provides the right tool: idling the main looper's shadow runs every task on that looper that is already due. So I'll import shadowOf and Looper and call shadowOf(Looper.getMainLooper()).idle() in place of the wait.

SessionSettingsTest uses the same pattern with a 200 ms wait on a false condition, so it gets the same replacement. The rest of the test stays the same. It still asserts that the first choice reads the don't-change label followed by (1280x800), and the idle must come before the tap so those labels are already in place.